StringUtils has piled up many one-line aliases that only forward to another method: toImageUrl and formatUrl for getImageUrl, isMobile, maskMiddle, toSpanned, format, plus several letter and option-label names. Callers use different names for the same rule, which makes code hard to read and search. The aliases should go, and every caller should use the one canonical name.

In this adapter, convert passes item.getThumbnail() through StringUtils.toImageUrl before handing it to ImageLoader.loadRounded. toImageUrl only forwards to getImageUrl, so the adapter should call getImageUrl directly. The result does not change. The comment that names the method has to be updated as well. ArticleBean.getThumbnail still wraps the raw field with formatUrl, which is another alias for getImageUrl. That means the value reaching the adapter has already gone through the rule once. The StringUtilsTest asserts that applying getImageUrl twice changes nothing, so the double call stays harmless.

Deleting the aliases means every caller must move over before the project compiles again. ArticleBean switches to getImageUrl and updates its javadoc. The alias calls in UserResponse, WordsGrammarActivity, UserPhoneActivity, ExerciseReportActivity and the test switch to mask, fromHtml, isPhoneNumber and toInt. Other callers probably still need a search. The test should keep covering the canonical methods, including the idempotence check and the empty-string case.